The hot search word container view holder fails to compile. Its view binding call is garbled, and it calls annotation-lookup and click-handling helpers under names that don't fit the card base classes. Hot search words should bind the flow layout, show their titles, and open their action when tapped.

In findViews the holder calls something written as ButterKnife.ˊ(this, itemView). The identifier is unclear and does not resolve. The comment notes that mFlowLayout is lateinit and read in bindCards, so binding has to run first. A generated HotSearchWordContainerViewHolder_ViewBinding fills mFlowLayout from R.id.flow_layout and is found by ButterKnife.bind, so calling bind is the right fix. Writing a manual findViewById instead would bypass that binding class for no gain.

In bindCard each subcard's title comes from CardAnnotations.findAnnotation(card, 20001), and clicks go to handleAction. The sibling RankCreatorCard opens a URL-style action through handleCardUrl(context, holder, card, action). I'll follow that, and use CardAnnotations.getAnnotation for the lookup. I still need to confirm that getAnnotation returns null for a missing annotation, because a subcard without 20001 must still get a null title and not crash. A test should check that mFlowLayout is bound before bindCard, that a subcard lacking 20001 shows an empty title, and that clicks forward the card and its action.